The recording screen (RecordingActivity) is out of step with the rest of the codebase, which now uses one toast helper, OkHttp's own call type for network requests, and the debug-build flag on DictHelper. This screen still depends on the older toast utility, a custom cancelable-call wrapper, and a separate flags class. It also hides its toolbar title through a method with an unclear name. It should build against the same helpers as its neighbours, with unchanged behaviour: the toolbar title stays hidden, rank and share stay hidden in debug builds, and failed scoring requests still show a toast.

Today RecordingActivity imports AppFlags only to read isDebugBuild. It uses that flag in showRank and when deciding whether to show the share button after a score comes back. It shows the request-failed message through ToastUtils.showText. It holds the result of ApiClient.queryDictionary in a CancelableCall, presumably so the progress dialog can cancel it. In onCreate it turns off the toolbar title with getSupportActionBar().ʻˈ(false). That call name is unclear, but given the context it must be the action bar's setDisplayShowTitleEnabled.

The surrounding code is already moving. ShareHelper, VoiceEvaluationPanel and the feedback closure now call ToastUtil, and ShareHelper and VoiceEvaluationPanel use okhttp3.Call. TtsManager now passes app.config2.ResultCallback to ApiClient. This activity is probably one of the files that no longer compiles against that set. I'll swap each reference for its counterpart rather than keep thin adapters for the old names, because adapters would preserve the split this work is meant to remove.

Each swap has a point to confirm. DictHelper.isDebugBuild must exist and mean the same as the old AppFlags field. If it differs, the rank and share buttons would start appearing in debug builds or stop appearing in release builds, so that field still needs a look. The return type of ApiClient.queryDictionary has to be okhttp3.Call now, or the assignment won't compile. Wherever the activity uses call later, probably when the dialog is cancelled, it must use only methods that OkHttp's Call has. VoiceEvaluationPanel had to replace isFinished with isCanceled, so any similar method here needs checking. ToastUtil.showText should take the same arguments as the old helper, and ShareHelper suggests it does. Replacing the unclear action-bar call with setDisplayShowTitleEnabled(false) keeps the title hidden under the custom navigation icon. Other call sites in this file that I am not touching directly still need a scan for leftover references to the old types.

A test should pin down four things. The toolbar shows no title. rankButton is visible only when the daily-sentence extra is true and the build is not a debug build. shareButton follows the same rule after a successful score. A failed queryDictionary request shows the request-failed toast only while the activity is still alive. Cancelling the progress dialog should still cancel the in-flight request, so the callbacks don't touch a dead activity.